The StringUtils helpers for names and amounts have grown overlapping variants: several name-shortening methods and several money and coin formatters. Ranking and invitation screens should use one consistent set, so the contribution ranking list shows usernames the same way as its top-three header.

Right now the contribution ranking adapter reads RankContributionEllipsisName. A value of 2 runs the username through maskName (the comment says *号), a value of 1 runs it through truncateName (省略), and anything else shows the name unchanged. The top-three header in RankContributionFragment already uses ellipsizeName for value 1. So the list and the header do not share a helper even for the same setting. Elsewhere, formatName, formatDecimal, formatMoney and formatCoin overlap, and getStringRes duplicates getString.

I am collapsing onto ellipsizeName for names, formatAmount for amounts and getString for strings, and moving every caller together. The alternative is to keep maskName and truncateName as thin aliases. I'd rather not, because that keeps the drift. Both settings, 1 and 2, now call ellipsizeName, so in this adapter they render identically. The *号 comment no longer describes what value 2 does and needs a look. The unprocessed path stays as it is. A test should check three cases: with the setting at 1 or 2, the list row's name equals ellipsizeName(username) and matches the header; with any other value, the raw username appears. ellipsizeName's handling of short and empty names probably deserves its own check.